The project home fragment calls methods on the action bar and tab layout with unclear single-letter names (`a`, `b`). These probably do not match the standard support library API, so the screen is hard to read and may not build against it. It should use the library's real method names.

Right now the fragment calls `a(true)` and then `b(R.drawable.ic_toolbar_head)` on the `ActionBar`, inside the existing null check. It then wires the tab layout with `mTlHome.a(new TabLayout.ViewPagerOnTabSelectedListener(mVpHome))`. The names say nothing about what they do, so I work out the intent from the arguments. A boolean passed to the action bar means `setDisplayHomeAsUpEnabled`. A drawable resource means `setHomeAsUpIndicator`. A tab-selected listener means registering that listener. The view binding for this fragment has the same problem, since it uses `Utils.a`, which should become `Utils.findRequiredViewAsType`. Other single-letter calls elsewhere in the project still need a look.

For the tab layout I use `addOnTabSelectedListener` rather than the older `setOnTabSelectedListener`. The comment says the two listeners keep tab and pager in sync in both directions, and adding a listener keeps any others in place instead of replacing them. A test should check three things: the up indicator shows the `ic_toolbar_head` drawable, swiping the pager selects the matching tab, and tapping a tab moves the pager.